The terminal helper's entry point is confusing to call. The five-argument `go` gives `target` a default even though required parameters follow it, so the default only works with named arguments. Java and Kotlin callers also reach it in different ways. Every caller should pass `target` explicitly and call the helper the same way, while the terminal intent stays the same.

Today `TerminalHelper.go` has two overloads. The short one takes context, page and from, and forwards to the long one with null for both target and config. The long one declares `target: String? = null` even though `page`, `config` and `from` after it have no defaults. That default is only reachable by naming the later arguments, and it makes the long form look optional next to the short one. Both overloads also carry `@JvmStatic`, so Java sees them as statics, like the const `ACTION`. I am dropping the default so the short overload is the only "no target" path. I am also dropping `@JvmStatic` so callers use the helper as an ordinary object.

The intent building stays as it is: ACTION, then the "page" and "target" extras. Any Java callers that call `TerminalHelper.go` statically will probably need to switch to `TerminalHelper.INSTANCE.go`. Any Kotlin callers that relied on the default through named arguments need to pass `target` explicitly; both still need a search. A test should pin that both overloads still send an intent with ACTION and the same page and target extras, with target null in the short form.